The code has leftover rough spots. There are cryptic parameter and local names (`acc`, `dummy`, `widthHeight`, `i`, `bc`, `value1`), redundant casts around `findViewById`, and dead code such as unused bitmap options and `+ 0` arithmetic. Clean these up so the code reads clearly, without changing behaviour.

In `LoadGameTask`, the constructor takes its activity as `acc` and stores it in `this.activity`. In `onFinished`, the code casts the result of `activity.findViewById(ItemIds.SOLITAIRE_VIEW)` to `SolitaireView` before assigning it to `activity.solitaireView`. The cast only adds noise if `findViewById` is generic and infers the return type from the assignment target. That probably holds for the compile SDK, but I should confirm it before dropping the cast. I'm renaming the parameter to `activity` and keeping the explicit `this.` qualifier, so the field assignment stays correct. I'll keep the comment that the view needs its sound player, settings and vibrator before `startGame` runs.

The same sweep covers the other files. In `OptionsActivity`, the casts on the `findViewById` calls go. In `ExitClickListener`, `i` becomes `which`. In `Pile`, `bc` becomes `previousTop`. In `AdLauncher`, `value1` and `value` become `menuMode`. In `Card`, the unused `BitmapFactory.Options` setup and its import go, along with the `+ 0` in the bounds.

In `SolitaireView`, `createSuitCards` gets a parameter name that says it holds a card-fronts array. In the card-size code, `dummy` becomes `cardBack` and `widthHeight` becomes `scaledWidth`, the redundant `int` cast on the card height goes, and `loadBitmap` is called with `getContext()` uncast. That last edit is only valid if `ImageUtils.loadBitmap` accepts a plain `Context`, and I still need to check that.

Nothing should change at runtime, so a successful build plus a quick game load that still renders cards is enough. It should also confirm that the view still gets its sound player, settings and vibrator.